When a user picks a file that is not an image, decoding returns nothing and the app hits a null bitmap. It should write nothing and not open the editor, as a cancelled pick does. Pixelate's stream input should report an I/O error instead of failing later.

In onActivityResult I open the picked URI, decode it with BitmapFactory.decodeStream and close the stream. Then I create the FileOutputStream for carpetaTemp/foto.PNG and call bitmap.compress. decodeStream returns null when the data is not an image, so compress throws a NullPointerException. By then the output file has already been opened, so an empty foto.PNG is probably left behind. The right place to catch this is straight after decoding and before the output stream exists. Throwing an IOException there lets the code use the handling that already wraps this block for read failures. I don't add a separate branch, and this keeps a non-image pick on the same path as a failed read.

Pixelate's stream-based method has the same gap. A null from decodeStream would reach fromBitmap. The fix there is the same check, made after the stream is closed so the contract that it closes the stream still holds. Because fromAsset probably goes through it, fromAsset would raise the same error. A test should pass a byte stream that holds plain text and expect an IOException.